Campaign persistence relies on bare integers to tell the static campaign data apart from its saved state. Writing, reading and deleting each use 0 and 1 directly, with comments explaining what the numbers mean. A caller that picks the wrong number silently mixes up static data and state. The component kinds should be named once and used by name wherever campaigns are saved, loaded or deleted, so each call site says what it means.

Right now the DAO stores every item of the static array through persistCampaign(0, item). When loading, it switches on the component column with case 0 for statics and case 1 for states, and any other value is logged as unknown and left out. Elsewhere, the campaign class deletes component 1 when no state is kept and persists its JSON as component 0. The interface names the parameter "state" even though it carries either kind. All of this depends on comments to hold the meaning together. I'll put COMPONENT_STATIC and COMPONENT_STATE on the CampaignDAO interface so the implementation and its callers share one definition. For the switch labels to compile, they must be compile-time int constants. I'm keeping them as ints rather than an enum because the values are stored in a database column, so 0 and 1 have to stay exactly as they are, or existing rows become unknown and are dropped on load.

The rename of the parameter to "component" and its javadoc go with this. While I'm here, getCampaignRowCount can return the narrowed count directly instead of going through a local variable. Nothing else in this class should change behaviour. A test should persist one item of each kind, read them back and check which array each lands in. It should also check that a row with another component value is still left out.